When a fragment is attached, both the render timeout and the render-complete callback can fire, and each then advances the task. A fragment that times out while not current also stays visible. Completion should be handled exactly once, and non-current fragments should end up hidden.

Right now AttachFragmentTask starts a renderTimer. When it expires, the timer posts a Runnable to the UI thread that calls proceedToNextTask. onRenderComplete cancels the timer, clears the render listener, hides fragments other than the current one, and probably also proceeds. Nothing stops both paths from running. The timer may already be firing when onRenderComplete cancels it, or a late render callback may arrive after the timeout. Either way the next task gets started twice. The timeout path also skips the hiding step, so a fragment that is not app.currentFragment stays visible on screen.

I'll add a renderHandled boolean. Both the timer's Runnable and onRenderComplete check it first, return if it is already set, and set it otherwise. Both paths run on the UI thread, so a plain field is enough and no synchronization is needed. On the timeout path I also call fragment.hideFromParent() when the fragment isn't the current one, to match the hiding in onRenderComplete. A test should fire the timeout and then onRenderComplete, and the reverse order, and assert that proceedToNextTask runs once and that a non-current fragment is hidden.